The repair activities hold dead locals. In onRequestPermissionsResult, StepRepActivity and SelfRepActivity each read grantResults[0] into a variable that is never used. oneselfRepairHttp also keeps the dialog type in a local that is used only once. These add lint noise and should go, with behaviour left exactly as it is.

In StepRepActivity.onRequestPermissionsResult, when grantResults is non-empty and the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, the code stores grantResults[0] in permissionFlag and then returns. Nothing reads that value. SelfRepActivity does the same with grantResult. The early return is deliberate: the comments say results for this code stop here and are not passed to super. So I will remove only the dead assignments and keep the guard, the return and the super call for every other code. The length check comes first in the condition, so dropping the array read changes nothing on the non-empty path.

In oneselfRepairHttp, sysDiaLogType is assigned SYSDiaLogUtils.SYSDiaLogType.IosType and passed once to showProgressDialog. I will pass IosType inline with the same arguments. This is a cleanup only, so no test needs to change. I will still search the project for other unused grantResults reads.